The receiver database code that backs push registration is hard to follow. It builds its Room database through an unclearly named helper. Each query (finding a receiver by host and account, inserting one, updating its status) goes through an opaque object chosen by a bare number. A reader cannot tell which SQL runs.

Each operation should state plainly what it does against table_receiver. Behaviour should stay the same: the same database file, the same read and write modes, and the same return values.

Right now `getInstance` builds the database with `ArrayLists.databaseBuilder` on the application context, using the name "VelvezaFCMReceiver.db". Every DAO call goes through `DBUtil.performBlocking` with a read flag pair (true, false) or a write flag pair (false, true). The blocks it runs are `NasLoginDatabaseOperation(9, …)`, `BranchLambda(11, dao, entity)` and `DatabaseUpdate(status, host_id, 6, user_id)`. They appear to pick their behaviour from an integer code, so nothing at the call site says "select by host and account" or "insert or ignore". A wrong code would quietly run some other statement.

I want `Room.databaseBuilder` used directly. Each block should become a connection lambda that calls a named statement helper in `DatabaseOpener`: `find`, `insert` and `updateStatus`. I keep the performBlocking flags and the database name exactly as they are. I prefer this to keeping the numbered classes with better comments, because they multiplex unrelated work and the lambda makes each call readable where it is made. The insert no longer needs the dao object, only the entity.

Edge cases to keep:
- `find` returns null when no row matches.
- An insert that hits an existing key is ignored and returns -1.
- A null status is bound as NULL.
- `updateStatus` must return a non-null Integer, because the caller unboxes it with `intValue()`.

The messaging service has the same pattern, with `QueryBlock(4)` for reading all receivers and `TaskRunnable3` for the main-thread post, plus the `ReceiverRegistry` naming. Those need the same treatment.

Tests should pin down:
- `find` on a missing pair gives null.
- A second identical insert gives -1.
- A status update reports one changed row for an existing receiver and zero otherwise.
- `getAll` returns every stored row.